The resource helper that view models and command classes use to look up localized text has a lookup method named getStringById. The name is inconsistent with the familiar Android getString(int) convention and reads awkwardly at call sites. It turns up across the codebase: teaser section titles and descriptions, multi-control-panel button labels, settings subtitles, laundry "finished" labels, the QR scanner error text and others. We want every caller to use the standard getString name for this lookup, with unchanged behavior and the same strings shown, so that the API is uniform and easier to discover.

Today TeaserSectionProviderImpl builds a map whose keys are section identifiers: "discover", "discover.tipsandtricks", "discover.partners" and "discover.howto". Each entry is a SectionInfoModel holding the identifier plus four strings: a title, a description, a remaining-teasers title and a remaining-teasers description. All four come from resourceHelper.getStringById with an R.string id. The map is a computed property (get() =), so the strings are looked up again on every access. Nothing here is broken at runtime. The problem is naming: the helper method is spelled differently from Android's getString. That mismatch spreads to the many call sites in Java and Kotlin classes that need a label from a resource id.

I'm renaming the call to getString rather than adding a second alias. Keeping both names would leave two ways to do the same thing, and new code would keep using the old one. A clean switch means every caller has to move over, which explains why so many files are touched together. In this class the edit is mechanical. I replace the method name on all sixteen lookups and leave the ids, the map keys, the order of constructor arguments and the get() property as they are. The order of arguments matters. SectionInfoModel takes the four strings by position, and swapping a title with a description would compile without complaint. I'll keep each line's R.string id exactly where it is.

The helper interface and its implementation probably need the matching rename as well, along with any fakes or mocks in tests that stub getStringById. Those stubs would otherwise stop compiling or quietly stop matching. I also need to check whether some caller, such as LegalInfoViewModel, defines its own private getString(int) wrapper. In that case I have to make sure resourceHelper.getString still refers to the helper's method. Since it is qualified with resourceHelper, it should resolve correctly. If the helper has overloads that take format arguments, they are worth a look too, so the naming stays consistent.

A test for this provider should check that each of the four keys maps to a SectionInfoModel whose id equals the key. It should also check that the four text fields come from the expected resource ids, in order, using a stubbed helper's getString. That pins down the rename and guards against argument reordering.